The wallpaper-setting action is hard to read and maintain. It reaches helpers by long package paths with short, unclear names, so it is hard to tell which call sets the wallpaper, which shows a message, and what the fragment does afterwards. Rewrite these calls with readable names, matching the related save, delete and permission actions. What the user sees on success and failure must not change.

Today `WallpaperSetAction` works as follows. On API N and above it passes `wallpaperManager` and `owner.wallpaperBitmap` to `com.bytedance.sdk.commonsdk.biz.proguard.c1.a_2.b` and uses the result. Below N it calls `setBitmap` and takes the result as 1. A nonzero result shows "设置成功" through `s2.e.d` and then calls `owner.k()`. Zero shows "设置壁纸失败". Any exception prints its stack trace and shows the same failure text. None of the names say what they do, and `k()` says nothing about leaving the screen. The save, delete and permission actions nearby are moving to `ToastUtils`, `BitmapUtils` and `createDialog` in the same way, so this file should follow them.

I'll import `WallpaperCompat` and call `setSystemWallpaper` on N and above, switch the toasts to `ToastUtils.showToast`, and call `owner.goBack()`, updating the comment that names that call. This is renaming only. The version check, the zero-means-failure rule, the message strings and the catch block stay exactly as they are. `WallPagerSetFragment` needs to expose `goBack()` in place of `k()`, and `WallpaperCompat.setSystemWallpaper` needs to return an Int. Both still need a look in their own files. A test should cover three cases: a nonzero result gives the success toast plus one `goBack`, a zero result gives only the failure toast, and a thrown exception gives the failure toast without navigating.